When videos are locked from a folder's video list, a video whose file fails to move into the vault still disappears from the system media library, even though it has no vault entry and has not been moved. The video is then hidden from other apps while still sitting where it was. A failed lock should leave that video exactly as it was, both in the vault and in the media library. The progress text during locking should also visibly update for each item. The media scan sent at the end should point at the real external storage directory.

In the locking task's doInBackground, each selected video is handled in turn. moveFile and the insert into "lockedfiles" sit together in a try, so a thrown IOException already skips the insert. The MediaStore delete, guarded by the check that skips paths containing a quote, runs after the try/catch, though. It therefore fires even when the move failed, and the gallery loses the entry for a file that was never moved. The fix is to move that delete, log line included, inside the try after the insert, so one success path does all three steps. The comment at the top of the loop should then say that both the row and the media entry depend on the move. I considered checking whether the file exists after the catch, but the try block already marks the success path, and that check would only add a second, weaker rule.

Two smaller issues are in the same task. onProgressUpdate calls progressDialog.setMessage. The dialog probably uses a custom layout where the visible text is the TextView tvPdMessage, so setMessage likely never reaches the screen. I'll set the text on that view, as the sibling unlocking screens now do. The final scan broadcast builds Uri.fromFile(new File("file://" + storage)). That puts the scheme inside the path and gives a wrong URI. Uri.fromFile on the storage directory itself is what's meant. The pre-19 branch still uses Uri.parse with "file://", which is correct there, so it stays.

Edge cases: a path containing a quote still skips the MediaStore delete even after a successful move, as before. A failed move now leaves no row and no media change. Tests should pin down three things. A forced move failure keeps the MediaStore entry and adds no row. A successful lock removes the entry. The broadcast's data is the plain file URI of the storage directory. A check that tvPdMessage shows the locking message would also help.